When the SMS verification service reports a failure during registration, for example when too many codes have been requested, the user sees nothing. The error only goes to the stack trace. The failure message should appear on screen so users know why no code arrives.

In RegisterActivity, the eventHandler's afterEvent treats any result other than -1 as a failure. It casts data to Throwable, calls printStackTrace and returns. Nothing reaches the UI, so a user waiting for a code never learns that the send failed. The callback probably comes from the SMS SDK's own thread, so I can't show a toast from it directly. I'll read the Throwable's message into a final local and post ToastUtil.showShortToast(aty, message) through runOnUiThread. Capturing the message first keeps the Runnable from holding on to data. The same silent failure exists in CheckMobileActivity's handler, so that one gets the same treatment.

The test should call afterEvent from a separate thread with a non-success result and a Throwable carrying a known message, such as "发送次数过多". It should then check that the latest toast shows exactly that text.